The best-sellers request in the home screen takes a parameter called `countLastViewerProductsThree`, a confusing name that hides what it does. The value only selects which home slot the results go to, and the doc comment already speaks of "slots". Rename it so the code reads clearly and matches the documentation, with no change in behaviour.

In `requestBestSellers`, the second argument is only used as the subject of three `when` expressions. One is in the branch where the search-based last-viewed list comes back empty and the code falls back to `lastViewedProductHistory`. One is in the branch where that list is non-empty. One is in the guest path. In each, case 0 clears and refills `bestSellersProducts`. The doc comment above the function already says "slot 0" and "slots beyond 2", so the parameter is really a slot index. The name `countLastViewerProductsThree` suggests a count of last-viewed products and makes the branching hard to follow.

I'll rename it to `slot` in the signature and at all three `when` sites. Nothing else in the body changes: not the session check, the empty-list fallback, nor which cases exist. Callers probably pass the value positionally, so they likely compile unchanged. I still need to check for any call that uses the old name as a named argument. Because this is a pure rename, no new test is needed. Existing behaviour around slot 0 publishing and higher slots receiving nothing should stay exactly as it is.